The behaviors list adapter cannot be built against the real Guava and RecyclerView libraries because it refers to their types and factory methods by short, unclear names. It should use the libraries' proper public API, matching the rest of the app, so that it compiles and reads clearly.

Today the adapter imports com.google.common.collect.x, extends RecyclerView.g<BehaviorViewHolder>, and fills behaviorList from x.h(). Those names are unclear and do not match anything in Guava's or RecyclerView's public API, so the class does not resolve. What it plainly means is an adapter base class and an empty mutable ArrayList. So I'll extend RecyclerView.Adapter<BehaviorViewHolder> and build the list with Lists.newArrayList().

I could write a plain ArrayList() instead. I'll keep Guava's Lists because the other classes I'm fixing in the same pass use it, such as MembersActionDialog, GridMembersFragment and Controller. Behaviour should not change. The list starts empty and stays mutable. setBehaviors still clears it and copies the caller's items, so later changes to the caller's list are not seen until setBehaviors is called again.

The adapter's overrides probably still need a look, to confirm their signatures match RecyclerView.Adapter. A test should pin down two things. First, the adapter compiles. Second, behaviorList starts empty, and changing the caller's list after setBehaviors does not change the adapter's copy.